AlertDialogUtils keeps the most recently passed AlertDialogInterface callback in a static field, so the listener (and whatever Activity or Fragment it captures) stays referenced after the dialog is gone. The dialog's callbacks should work just as before without holding on to a caller-supplied listener beyond the dialog's own life.

Right now showDialog copies its alertDialogInterface parameter into the static mAlertDialogInterface. The parameter is already available where the dialog is wired up, so the static copy adds nothing. Its only effect is to keep the last listener reachable for as long as the class is loaded. Listeners are usually anonymous classes tied to an Activity, so this probably leaks that Activity after it is destroyed. I'd rather drop the field than null it out on dismiss, because clearing it would still leave a window where it goes stale, plus a second showDialog call can overwrite it.

Before deleting the field I need to check that every click handler in the file uses the parameter, which should be final or effectively final, and never reads the field. The static dialogC field has a similar lifetime concern, but I'm leaving it alone here. A test should show a dialog, tap the left and right buttons, and check that the listener passed in is the one that gets called.